The API request tests only check the happy paths and one malformed amount. Nothing covers what a caller sees when its request breaks the rules: a refund from an app that lacks the refund permission, a pre-authorisation that is permitted but not among the configured transaction types, or a closeBatch URL opened while no terminal is activated. Each case should end with a clear error: the matching TRANSACTION_ERROR_CODE in the result bundle, or `state=ERROR` on the back URL. No transaction should be recorded. These outcomes need to be pinned by tests so they don't regress.

Today the test setup installs a fake caller package that holds only the payment permission. The `request(AeviRequest)` helper builds an intent from an SDK request object, sets the calling activity and runs `ApiRequestActivity` through Robolectric. The only negative test is `amountBeyondCentsEndsAsMalformed`. It sends 1.005 CZK and expects `ERROR` with `MALFORMED_REQUEST`. The permission check, the transaction-type check and the URL entry point have no coverage on their failure paths.

To tell "not permitted" apart from "permitted but unsupported", the caller needs a second permission. I grant the fake package `PRE_AUTHORISATION_REQUEST` next to `PAYMENT_REQUEST`, with a matching second `REQUESTED_PERMISSION_GRANTED` flag. The flags array has to stay the same length as the permissions array. Refund stays ungranted. A refund request then tests the permission path, and a pre-authorisation tests the configuration path. This assumes the configuration used in these tests doesn't list pre-authorisation among its transaction types. The expected `TRANSACTION_TYPE_NOT_SUPPORTED` depends on that, so it needs a look before relying on it.

For those two cases I'd rather not rely on the SDK classes' own constructors and `addToIntent`. Instead I build the intent the way a caller's SDK lays it out: a bundle with `AMOUNT` "10.00" and `CURRENCY` "CZK", put as an extra under the request class's full name. That keeps the test independent of whatever the SDK builders need for refunds or pre-authorisations. It also exercises the activity's parsing of the raw intent. To support it, I split the existing helper. `request(AeviRequest)` fills an intent and delegates to a new `request(Intent)`, which holds the Robolectric controller and calling-activity setup.

Rather than three near-identical tests, I fold the malformed amount into one `requestsOutsideTheRulesEndWithTheirErrorCode` test. A small `assertError` helper checks `TRANSACTION_STATUS` is `ERROR` and the error code matches. The refund without permission is expected to come back as `MALFORMED_REQUEST`. Presumably the activity treats an unpermitted request type as one it can't accept, and the test records that behaviour. At the end I assert that `TransactionsProvider.getAll()` is empty. None of the rejected requests should leave a stored transaction behind, and that is the side effect most likely to slip in unnoticed.

The URL path is different. A `smartpos://closeBatch` view intent carries an encoded `backUrl` and has no calling activity, so the result goes back by starting an activity rather than through a result bundle. In that test I build the activity directly without `setCallingActivity`. I assert it is finishing and that the next started activity's data is exactly `caller://done?state=ERROR`. Checking the full string pins both the decoding of `backUrl` and how the state parameter is appended. The test name says there is no activated terminal. I need to confirm the default test setup really leaves the terminal unactivated, or the expectation is wrong.

No production code changes here; this is coverage only. The tests should pin the error code for each rejected case, that nothing is persisted, and the exact back URL on the closeBatch error. If any of these fails once written, that points at a real gap in the activity's checks and needs separate attention.